When a photo is removed from the service operation detail screen, the stale list of previously uploaded image URLs stays in place until the re-upload succeeds. When an image upload fails, the user gets no feedback. The screen should drop stale URLs on removal and show a "图片上传失败!" toast on any upload failure.

In the removal callback I drop the item at pos from selectedImages and re-upload the whole remaining list. The comment says imageUrls is rebuilt from scratch on success. Until that success arrives, though, imageUrls still holds the URLs from before the removal, including the deleted image. If the upload fails or never returns, anything later reading imageUrls would probably still submit the removed photo. So I clear imageUrls to null right after the remove, before calling uploadImages. Whatever consumes imageUrls probably needs a look to confirm it tolerates null.

Failure today is silent. onError only dismisses the loading dialog. The success path does nothing visible when the response isn't the expected success case. I'll show the same "图片上传失败!" toast via AppUtils.showToast in both places, using UbiApplication.getAppContext() so it doesn't depend on the fragment still being attached. A test should confirm that imageUrls is null after a removal whose upload fails, and that both failure routes show the toast.